Firmware update images for connected cameras have no fixed place in app storage, and the app does not know which firmware files are already saved when it starts. Firmware images should have a dedicated directory in internal storage. At launch the app should know what is already downloaded, so firmware-related screens can use it without searching.

During startup, the application class sets up logging by pointing AppLog's installPath at the external files directory. It then applies EOSCore settings. Nothing in this sequence prepares storage for firmware. I want FirmwareManager.INSTANCE, which seems to be a singleton, to be set up here next to the log path. That way its directory and list of entries are filled before any screen or camera callback reads them. I plan to use getFilesDir() plus a "firmware" subfolder rather than the external directory the log path uses. The external directory can be null, though the existing check around the log path only tests the context, and firmware images belong in private app storage.

I call mkdirs() before the scan, so scanFirmwareFiles() always has a real directory to read. On first launch it should return an empty collection. I ignore the mkdirs() return value, because it is false when the folder already exists. The fields firmwareDir and firmwareEntries, and the scan method, still need to exist on FirmwareManager. A test should confirm that the directory exists after startup and that files placed in it beforehand show up in firmwareEntries.